The calibration screen no longer builds against the Compose runtime and navigation library the app now uses. Its composable functions call Composer and NavHostController methods by names that those types do not provide, such as startRestartGroup, endReplaceableGroup, rememberedValue and popBackStack, so the screen, and the app with it, fails to compile. The screen needs to call those types by the names they actually provide and must behave exactly as it does today: the same calibration progress handling, the same error dialogs, and the same return to the Device route.

Both composables here, handleCalibrationEvent and the screen itself, drive the Composer by hand. They open and close restart and replaceable groups with fixed integer keys, read and write remembered slots, and emit the column node through the applier check. They also create the node or reuse it depending on whether the composer is inserting, and register restart lambdas through a ScopeUpdateScope. The error-dialog confirm handlers call popBackStack on the NavHostController with the Device route and two false flags. Every one of those calls uses a descriptive method name, and the Composer, ScopeUpdateScope and NavHostController types the project compiles against probably expose the same operations only under short names. The neighbouring screens (ride history, FTM warm-up, power and cadence) have the same mismatch, and they use a mapping I can follow. There, startRestartGroup is s, getSkipping is w and skipToGroupEnd is D, startReplaceableGroup is e and endReplaceableGroup is P, rememberedValue is f and updateRememberedValue is L.

The remaining names appear only in this file. Here getCurrentCompositionLocalMap becomes I and getApplier becomes y. The reusable-node calls map as follows: startReusableNode to v, getInserting to o, createNode to u and useNode to K. endRestartGroup becomes A, ScopeUpdateScope.updateScope becomes a, and NavHostController.popBackStack becomes o. I still need to check each of these against the library's signatures before relying on them. The short names are overloaded across different operations, so a wrong guess could still compile and misbehave. I also have to remember that o means getInserting on the Composer but popBackStack on the NavHostController.

I am keeping this a pure rename. One alternative the code suggests is a thin adapter that restores the descriptive names as extension functions over Composer. That would scatter a second vocabulary through the project, and every other screen is being moved to the short names directly, so I follow them. Rewriting these bodies as ordinary composables would also bring back readability. But that changes group structure and keys, and this task does not need it.

The edge cases are about exact preservation. Every group key has to stay as it is: 2002896315 and -1207155689 for the restart groups, 1695064400, 1695065693, -483455358, -1323940314 and 2058660585 for the replaceable groups. The changed-flag arithmetic passed to handleCalibrationEvent, with changed shifted right by 15 and masked by 0x70 and the 0x380 and 0x1c00 masks on shifted, stays untouched. So do the restart lambdas that rerun with the low bit set. The end call inside each dialog block pairs with whatever group p0_2.a opens. I keep that pairing exactly, and I do not rebalance or otherwise alter groups while renaming. The composite-key-hash write still runs when the composer is inserting or when the remembered value differs from the current hash.

Nothing outside this file has to change because of it. The other screens carry their own renames, and the remaining files that touch Composer probably need the same treatment, which still needs a look. The comments that describe the behaviour stay valid, because the behaviour does not change.

Compilation is the first check. Beyond that, a UI test should establish several things. A calibration progress value is applied once and not again on recomposition. A null LiveData value runs no handler. The percentage renders as the number followed by "%". Confirming either error dialog calls dismissCalibrationErrorDialog and pops back to the Device route with both flags false. When navigation to the complete screen fires, turnOffNavigateToCalibrationCompleteScreen is invoked.